Fish schools in the bowl misbehave. With fish01 through fish04 unlocked, groups set off at headings that make no sense for a school crossing the bowl. After finishing a run, a group can also launch again almost at once instead of resting first. Separately, a bowl sprite that is loaded once for a kind with a turn offset and then loaded again for a kind without one (tianluo) still carries state from the first kind. Schools should cross the bowl roughly horizontally, rest between runs, and a reused sprite should reflect only the kind it was last loaded with.

In FireworkSpawner the heading is built as a whole number of degrees. For a vertical turn, the correction derived from vScale gives a span such as -35..9 or -60..34. For a launch, the value is sweepAmount minus angleBuffer plus a random offset. That number is then mirrored with Math.PI minus angle, which is a radian operation, and the movement code probably treats angle as radians. So a value like -35 is read as -35 radians, and the mirror mixes units. The fix is to convert to radians right after the degree value is chosen and before mirroring, in both places. I am not changing the ranges, because the comment's degree spans are the intended behaviour. In radians the launch and turn headings should then stay within a quarter turn of horizontal or of its mirror. That is the open interval from -π/2 to 3π/2 that the test will check.

The rest problem comes from activation. It clears burstCount, launchCount and elapsedTime but not cooldownTimer, so whatever the timer held from the previous cycle probably carries into the next rest and shortens it. Resetting cooldownTimer to zero alongside the other per-activation counters is the smallest consistent fix.

In MovingSprite.load, bounceOffsets is allocated only when getBoundsA is non-null and is never cleared otherwise. Loading fish11 and then tianluo leaves a stale two-element array. The else branch should set it to null so a reload fully reflects the new kind.

For tests, I unlock with "022220000000000000000000000000", tap at (50, 280) to open the bowl, and pull the private fishSchool, active and angle fields through Host.field. I step update directly and add getFrameDelta to each inactive group's rest. Whenever an active group's angle is seen, it must lie in the open interval. When a group that has run before comes back after a rest, that rest must exceed 2000, and the test counts relaunches until it sees eight, within 60000 steps. The second test creates an ArcSprite, loads fish11 and then tianluo, and checks that getFishData returns tianluo, so the reload path runs without failing.